The new-job screen no longer lines up with the libraries and project helpers it uses. Many of its calls use short, unclear names that do not match what Google Play Services, the support fragment manager, Dexter, Snackbar or our palette and image utilities actually provide. Because of this the fragment cannot be relied on to build. Picking a job location, asking for location permission, showing the map preview, theming the dividers and slider, and wiring the job-type and field-option spinners should all work against the real APIs. The screen's behaviour should stay the same.

The fragment sets up a map container and lets the user tap the location card to pick a place. It asks for the fine-location permission first, then launches a place picker. When the result comes back it fills the address field, shows a map preview and later puts the latitude and longitude into a JobLocation when the job is submitted. The intent is clear, but the calls are written against names that are unclear: the place is typed as something in the places package called a_2, coordinates are read through c().a and c().b, and the fragment manager is driven through a(), b() and c(). Dexter and Snackbar calls, and the two caught exception types, are named the same way. None of these match the public APIs the rest of the project codes against. EditProfileFragment has the same pattern and is being moved to the readable names in the same pass. The scan-contact screen already uses Dexter, PermissionListener and PermissionToken by their proper names.

I want to fix this by calling the real API names, not by adding adapters or wrappers. The mapping is mostly one to one. The place becomes Place, read with getLatLng().latitude and .longitude and getAddress(). The result comes from PlacePicker.getPlace, and the intent from PlacePicker.IntentBuilder().build(activity). The fragment manager uses findFragmentById, and the transaction becomes beginTransaction().replace(...).commit(). The map fragment is created with SupportMapFragment.newInstance() and receives its callback through getMapAsync. For permissions the calls become Dexter.isRequestOngoing and checkPermission, and the PermissionListener overrides become onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The caught exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The Snackbar chain becomes make, setAction and show.

Project-side helpers also need aligning. The palette exposes secondaryColor() and textOnCardColor() as functions, as NewPostActivity now uses them, so the property-style reads have to become calls. ImageUtils offers decodeResource, tintedBitmap and withAlpha, so decodeBitmap and tintBitmap change. The job config loader's callback is written as an anonymous interface. ResultCallback is probably a class in repository2, so the object expression needs a constructor call. The spinner listeners are referenced as JobTypeSelectionListener and FieldOptionSelectionListener. The existing project names for those objects are SingleSpinnerSelectionListenerE and SingleSpinnerSelectionListenerK, which are unclear. I still need to check that each is the right listener for its spinner, and not just the one that compiles.

A few edge cases need care. In the denied path, the settings snackbar must still appear only when the denial is permanent, which isPermanentlyDenied() keeps. The rationale callback must keep calling continuePermissionRequest on the token, or the permission flow stalls. The progress wheel is shown before the picker launches and hidden when the result returns. The two Play Services exception branches should keep their own toasts. selectedPlace is still dereferenced with !! when building the JobLocation, so that path still assumes a place was picked before submission, and I leave that logic as it is. The fields used in the map click intent and the MapPositionCallback must stay the same latitude and longitude values.

Beyond this file, EditProfileFragment's anonymous Place must override getLatLng, getAddress and getName. NewPostActivity and other screens are being moved to the same palette and string helper names, so the whole set should build together. The other changed files are worth a quick look for leftover short names.

For verification, the main test is that the module compiles. After that, a manual or instrumented check should confirm four things. Granting permission opens the picker, and a picked place fills the address and shows the map at the right position. A submitted job with a location transition carries the picked lat and lng. A permanently denied permission shows the settings snackbar. The themed dividers and the tinted slider thumb should still render in the palette colours.